The appointment detail screen, which shows one appointment's doctor, address, payment and session actions, is hard to read because of misleading names. The single appointment it displays is held under a name that suggests a list. The duration value read before deciding which actions to show is called "test", and the screen-timeout reading taken before a video call starts is called "time1". Anyone reading or changing this screen has to work out what each one really holds. The names should say what the values are, and the screen should behave exactly as it does now.

This activity receives one AppoinmentModel through the intent bundle under the key "model". getIntentValue reads it before inti, and inti uses it everywhere: it fills the doctor, department, address and phone views. It shows or hides the reason and payment sections. It works out the dates and times, and it wires the cancel, join, map and call buttons. The field holding this object is called apptModelArrayList, but it is a single model and never a list. Every read of it suggests that some indexing or iteration is going on when there is none, and that is the main thing I want to fix.

Two local variables have the same kind of problem. The float parsed from getmDuration is called test, and it is compared with 3 to decide whether the free-call rules apply or every action is hidden. That name is especially confusing because a few lines later the code checks getmIsTestcall, which really is about test calls. In the join-session click handler, time1 holds the SCREEN_OFF_TIMEOUT setting (default 1000). It is compared with 60000, and it is copied into mSavedScreenTimeout when the system setting is raised to 30 * 60 * 1000. I will rename these to apptModel, duration and screenTimeout. The same kind of naming cleanup is happening in other activities, so this screen should match them.

I could also restructure the repeated getter calls, for example by caching getmAmount or getmIsfreecall in locals. I could tidy the duplicated layPayment.setVisibility call or the "HH:mm a" format, too. I'm not doing that here. A rename-only pass is easy to review, because nothing changes except identifiers and the comment that mentions the field. Mixing it with behaviour changes would hide any real difference. The comment above getIntentValue says it must run before inti because inti reads the model, so it needs the new name as well.

Behaviour has to stay the same, so the string keys stay as they are. The bundle key "model" used when reading the extra and when putting the model back into the join bundle is untouched. So are the "lat" and "lon" extras for the map activity and the "1132016::: " debug print. The existing quirks stay too. These include the replace("null","") on the address, the cutting of decimals from the amount, the Float.valueOf that can throw on non-numeric duration, and mSavedScreenTimeout being set only after putInt succeeds. This is not the place to change them.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads apptModelArrayList on an OTDetailView instance, or reaches it through reflection. If something does, it has to be renamed alongside. Probably nothing does, because the model is always passed through the intent. The click listeners are anonymous inner classes that reference the field directly, and the compiler will catch any occurrence I miss. The locals are limited to their methods, so nothing outside depends on them.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and the screen renders the same as before. A useful instrumentation or Robolectric test would launch the activity with a serialized AppoinmentModel and check several things. The doctor name, hospital location and formatted amount should appear. With a duration above 3 and a test call, the actions should be hidden. A tap on join for type "3" should pass the same model on under "model". If such tests exist, they should pass unchanged.